The code that picks out the default dialer and SMS apps for notification toggles still gets the application context through `AppApplciation.Companion.getContext()`. The rest of the app is moving to the static `AppApplciation.getAppContext()` accessor. These call sites should use that accessor too, so that context lookup is done the same way everywhere and these sites no longer depend on the old companion form.

In `AppNotificationToggle`, two branches resolve a package name. One resolves an `android.intent.action.DIAL` intent. The other resolves a `SENDTO` intent built with a uri. Both use `resolveActivity(intent, 0)` on the package manager. If nothing resolves, `packageName` keeps a fallback string. The only thing wrong is how the context is reached: it goes through `AppApplciation.Companion.getContext()`, while sibling classes such as `IntentTargets`, `RunningSettingsDialogListener` and the span classes are switching to `AppApplciation.getAppContext()`. If this file is left alone, it will be the one site still using the old path, and it will break if the companion accessor goes away.

I replace the accessor in both branches and leave everything else alone. The flags stay at 0, the null checks and fallback strings stay, and the `Intrinsics` checks stay. This matches what `IntentTargets` does for the same dialer and SMS lookups. I still need to confirm that `getAppContext()` returns the same application context. A test should show that the resolved dialer and SMS package names, and the fallbacks when nothing resolves, come out the same as before.